Recommendations on the product detail page are re-marked against the wishlist by listening to an old wishlist flow that the other screens are moving away from. The product detail page should follow the same SKU-based wishlist state as storefront, product list and the fullscreen error view. That way every screen shows the same wishlist marks.

Right now `observeWishlistAndUpdateRecommendations` on `ProductDetailViewModel2` reaches through `wishlistProvider.wishlistRepository.wishlistFlow()`. It uses `collectLatest` on each wishlist and re-marks the products in `recommendationsState1` with `recommendationMapper.markWishlistItems`. A slot that has not loaded is null, so the `?.copy` leaves it alone. The storefront, the product list and the error view are all switching to `getSkuState()`, so this screen should switch too. I'll use `wishlistRepository` directly here, not go through the provider. I still need to check that the view model exposes that repository.

`getSkuState()` can emit null, probably before the wishlist is known, so I add `filterNotNull()`. That way the mapper only ever gets a real wishlist. I keep `collectLatest` so a newer wishlist replaces a re-mark that is still running. I also keep the null-slot skipping. I still need to check that `markWishlistItems` accepts the type `getSkuState` emits. A test should check two things. A null emission leaves the state as it is. A later SKU set re-marks products that have loaded, and unloaded slots stay null.